In ZzDtFragment, the monitoring-activity list and its filter-conditions request can crash the app. This happens when the user leaves the screen before a response arrives, because the callbacks then run after the fragment has detached. Late responses, whether success or failure, should be dropped quietly instead of crashing, and the loading dialog should still be dismissed.

Both network calls in ZzDtFragment take anonymous Callback objects whose onSuccess and onFailure touch getActivity() directly. The list callback logs and parses info.getRetDetail() and, on failure, shows a toast and closes the dialog. The filter-conditions callback does the same without a dialog. When the fragment is detached by the time the response arrives, getActivity() returns null. The failure toast gets a null context, and probably the success path fails too when it builds views or adapters from that context. So the cause is the missing lifecycle check, not the data.

I'll check getActivity() at the top of each onSuccess and return early when it is null. In the list callback I still call DialogUtils.closeDialog(dialog) before returning so the dialog isn't left dangling. In both onFailure handlers I only wrap the toast. The list failure's existing currentPage rollback and dialog close still run, so paging state stays consistent. I'm choosing an early-return guard over cancelling requests in onDestroyView because it is local and doesn't depend on how the HTTP layer supports cancellation. A test should detach the fragment, then deliver a success and a failure for each request. It should check there is no crash, the dialog is closed, and currentPage is rolled back on a failed page load.